The app configuration class spells out several types by their full package names inside method bodies and field initialisers: the networking module, the Android context type and the Java arrays helper. Other shared helper code does the same. This makes lines long and uneven, and it hides which outside types the class depends on, since they do not appear among its imports. A section comment also carries a stray dashed prefix that no other comment uses. I want the class to read cleanly and consistently, with every behaviour, value and return exactly as it is today.

Today the configuration class reaches outside types in five places by their full names. The avatar address builder calls unnamed.NetworkModule.baseUrl() and then appends the national id, "/avatar/", the id and the size and format query. The two lock-choice lists are built with java.util.Arrays.asList over the LockType and FingerprintLockType values. The install-source lookup declares an android.content.Context local, and the trusted-store check calls java.util.Arrays.asList on three store package names. Each of these works, but the import block at the top only lists part of what the class uses, and the long qualified names make these lines harder to scan than the code around them.

Nothing is broken. The aim is readability and consistency: the class already imports other types from the unnamed package, such as BuildFlags, DefaultConfig, FragmentFactory and SecurityConfig, along with java.util.List. Pulling NetworkModule, Arrays and Context into the same import block follows that existing pattern. I could instead leave the qualified forms and only reflow the long lines, but that keeps the dependency list incomplete and leaves this class out of step with the rest of it. The related helper object that builds passcode and SMS intents, date text and clipboard copies has the same habit and gets the same treatment, so both read alike.

Before adding the imports I check for clashes. Context and Arrays are not otherwise imported here, and the unnamed package has no second NetworkModule that I know of, but I still need a quick look that no nested type in this class or in BuildConfig shares those simple names, because a clash would quietly change which type a call resolves to. The same check applies to the helper object, where SimpleDateFormat must stay the android.icu one with a ULocale and not the java.text one. The section comment above the feature switches loses its "---- " prefix and is rewrapped with its wording kept, so it matches the plain comments elsewhere.

Behaviour must stay identical. The avatar string keeps the same pieces in the same order. lockOptions and fingerprintLockOptions still hold every enum value in declaration order. getInstallSource still returns "نامشخص" when no installer is recorded, and checksInstallSource still compares against the same three package names. No constant, flag or return value changes. The changes in the other files are probably separate, such as the auth tests now reaching the phone screen through the onboarding pages instead of navigating straight there, and they should not depend on this cleanup.

There is little new to test, since only how the names are written changes. A build proves that every name resolves. The existing tests should then pass unchanged. If I add a check, it would be that the avatar address still starts with the base URL, ends with "&f=webp", and carries the given size as both w and h. A second check would be that the lock option lists still contain every value of their enums.